The live-streaming code is full of misspelled identifiers, and that makes it harder to search, read and call. The examples are setAdaptet on the streamer and player views, a click counter named with "Messange", "posistion" in the comments adapter, "Compliant" where "Complaint" is meant in the player fragment, a "platfoprm" parameter, and a "resolutiton_dialog" fragment tag. All of these should be spelled correctly throughout, and callers, comments and tests should stay in step so that nothing breaks and behaviour stays exactly as it is today.

In LiveRtmpStreamerView, the public method setAdaptet hands the CommentsAdapter to the RecyclerView. A private int, mMessangeLayoutClickCount, drives the visibility cycle when the root layout is clicked. The first click hides the toolbar (INVISIBLE). The second hides the recycler view (INVISIBLE) and collapses the input (GONE). The third resets the count to 0 and makes everything visible again, and liveBroadcastStop also sets it back to 0. Both names are simply misspelled. The typo in the method is worse because it sits in the public API, and the player view repeats it.

I'm renaming in place rather than adding a correctly named setAdapter and deprecating setAdaptet. These views are used inside the app, so a shim would only keep the typo alive. That means every caller has to change together. LiveRtmpStreamerFragment and LiveRtmpPlayerFragment both call setAdaptet, and the player view's addComments comment names it, so those follow. While I'm here I'll clean up the sibling typos in the same area: getCompliantType and postCompliant in the player fragment, along with the comment that mentions the first one; posistion in CommentsAdapter; and platfoprm in RetrofitService. platfoprm is only the Java parameter name, and the header name "Platform" stays the same, so nothing on the wire changes. Whether anything else still refers to the old names needs a quick search of the project.

The one rename that isn't purely cosmetic is the "resolutiton_dialog" fragment tag. StreamerTest looks it up with findFragmentByTag, so the test string has to change along with the show call, or the lookup returns null and the getDialog call on it throws. The click-count logic stays untouched: same comparisons, same reset points. The existing streamer test, which opens the resolution dialog and picks an entry, is what pins this down, together with a compile check that no caller still uses the old names.